The dead-reckoning and smoothing class is called LocationTracker2, a name that says nothing about what it does and suggests an obsolete second version. Give it a descriptive name and update every reference to it, including the SAILS flag setup, the manager, comments and tests.

The class that handles exponential smoothing and inertial dead-reckoning is named LocationTracker2. Its own doc comment describes it as smoothing and dead-reckoning of the position over time, and SAILSLocationManager already holds it in a field named motionTracker. The name MotionTracker fits, so I am renaming the class to that. In this file the flag handling calls its static setters, setHeadingBoost and setStepSize. With flag 512 it sets the heading boost to 2.0, and otherwise a boost of 10.0 and a step size of 1.5. These calls only switch to the new class name, and their values stay the same.

Nothing changes in behaviour. The renamed class needs its constructor updated, along with the static stepSize reads inside it and the WeakReference type in StepHandler. The manager's field type and constructor call change too, and so do the comments that mention the class, in FloorResolver and PositioningRulesTest. I still need to search for any remaining string or reflective references. The existing tests should compile and pass unchanged, and that is what I need them to confirm.